The shared view contract has method names that misstate what they do. showLoading actually finishes the activity, and hideLoading finishes it and removes the task. startAnimation2 and stopAnimation show and hide the root view. The names runOnUiThread2 and getResources2 are unclear. Presenters that read these calls get the wrong idea of what they do. Each method should be named for its real behaviour, with no change to what it does.

In BaseFragment, showLoading calls getActivity().finish() and hideLoading calls getActivity().finishAndRemoveTask(). That is why CenterMenuPresenter's comment says an empty result "shows the empty view" when it really closes the screen. startAnimation2 and stopAnimation both act on rootView, and both start the given animation only when it is non-null. Presenters use them to reveal or hide a menu, often passing null. So they become finishActivity, finishActivityAndRemoveTask, showView and hideView. runOnUiThread2 can drop the suffix, since a Fragment probably has no method of that name to clash with. getResources2 cannot simply become getResources, because that probably collides with Fragment's own getResources. So I name it getActivityResources, which also states that it reads from getActivity().

No method body changes, including the null check in runOnUiThread that drops the action after detach. The MvpView interface has to change with the fragment. So do the callers: MoreMenuPresenter, TopMenuPresenter, PhotoFilterMenuPresenter, CameraPresenter, both CenterMenuPresenter variants, PhotoBaseCenterPresenter and GLCameraCallback. Comments that talk about "loading" or runOnUiThread2 need updating too. Any other implementers of MvpView still need a look. A test should pin the mapping: finishActivity calls finish, finishActivityAndRemoveTask calls finishAndRemoveTask, and showView and hideView accept a null animation.